The account tests keep the screen under test in a local variable called `a` in almost every test, and the `login` helper takes a parameter with the same one-letter name. Chains like `a.tunerFragment.zzDown` and `a.popupWindow` are hard to scan, and `a` says nothing about what it holds. I want the screen to have a descriptive name everywhere in this test class. The tests must keep checking exactly the same things in the same order, so the readability gain comes with no risk to what they cover.

Almost every test in this class opens a `SecondActivity` through `open()` and stores it in a local named `a`. Most assertions then reach into it: `a.popupWindow`, `a.openAll`, `a.openContent`, `a.open`, `a.mineFragment`, `a.tunerFragment.fb` and `a.tunerFragment.zzDown`. The private `login(SecondActivity a, String code)` helper uses the same name for its parameter. Nothing is broken. The only problem is readability, because a one-letter name next to terse field names like `fb` and `zzDown` makes each line harder to follow than it needs to be.

I'm renaming the local and the parameter to `activity`. It names what the variable holds, it's the usual Android term, and it reads naturally beside the existing `mine` local for the `MineFragment`. I considered a more specific name like `second`, following the class name, but it tells a reader less. I also considered pulling fields such as `activity.tunerFragment` into their own locals. That would change the structure of each test more than a rename should, so I'm leaving it out.

The rename has to be complete within each method, or the tests won't compile. That includes the lambdas passed to `waitFor`, such as `() -> activity.isShowIntral` and the `"****HZ"` check on `activity.tunerFragment.fb`. The captured variable is assigned once and stays effectively final, so capturing it under the new name behaves the same. The methods to touch are `login`, `timedLoginPromptThenBanner`, `weChatLoginAndLogout`, the test that reopens the screen after a price change, `purchaseStaysUnpaid`, `longPressCopiesUid`, `serverDown` and `unionReplyWithoutWrapper`.

One thing to check before renaming is whether the class already has a field or import called `activity`. A new local with that name would shadow such a field. That wouldn't change what the tests do, since none of the current lines refer to a field by that name, but it would be confusing, so I'll look at the rest of the class. The other locals and fields stay exactly as they are: `mine`, `pop`, `uid`, `server`, `app`, and the helpers `wechat`, `auth`, `pay`, `toast`, `text`, `pref` and `waitFor`. No call order, argument, expected string or timing changes. The `idleFor(Duration.ofSeconds(5))` calls and every Chinese message literal stay byte-for-byte the same.

The same name shows up in other test classes that drive `SecondActivity`. I'm keeping this change to this one file so it's easy to review. Other files can follow the same convention separately if that seems worthwhile.

No new test is needed, because this change adds no behaviour. The check is that the class compiles and every existing test passes as before. That covers the timed login prompt and the locked tuner, WeChat login cancel, success and logout, the reopen with the server price, the purchase flow results, copying the user id on long press, and the two network-failure cases. If any assertion result changes, that points to a missed or mistyped rename, not to a real difference, so a green run of this class is the acceptance criterion.